The reward dialogs in MultiCaseFunction still go through a static helper on TodoViewModel that takes the view model as its first argument and a trailing integer. TodoViewModel is now a single Koin-provided instance that MainActivity exposes as `viewModel`, and that static form with its extra numeric argument no longer fits. The three reward paths ("Warm Heart", the duration check, "Celebrity") should call the shared view model directly, and their behaviour should stay the same.

Each reward path in MultiCaseFunction calls TodoViewModel.showRewardDialog with activity.viewModel passed in explicitly. It then passes three handler slots, one of them filled with a MainActivityToggleHandler (3, 4 or 5), plus a trailing constant (54, 45, 27). The view model is now a single Koin instance, and MainActivity makes its `viewModel` property non-private. So the natural call is the instance method, activity.viewModel.showRewardDialog, with only the three handler slots. That matches how the rest of the code already reaches the view model, for example unlockBadge right below. The trailing integers are an unclear leftover of the static signature and probably carry no meaning. I'm dropping them rather than inventing a fourth parameter to keep them.

Everything around these calls stays as it is. That includes the DateChecks.isPresent guard, the `(duration / 1000) % 60 >= 20` check with its existing comment, which slot receives which handler, and the unlockBadge calls. I still need to check that the new instance showRewardDialog takes exactly those three nullable handler arguments in that order, and look for other callers of the old static form. A test should confirm that each status string still routes its handler to the right slot, and that the 20-second threshold still gates the dialog.